The user data step of the tracker connection wizard no longer builds because the update-user and fetch use cases now have a callback-style, Java-facing API. They can no longer be invoked directly, and their results come back untyped. Saving the user, loading the account state and loading remote user data must keep working, with the same behaviour as today.

Right now `UserDataViewModel` calls `updateUserUseCase(user = buildUser())` as though it were a suspend invoke operator. It also relies on `execute(getAccountStateUseCase)` and `execute(getUserRemoteUseCase)` to return `AccountState?` and `User?` directly. Those use cases now apparently expose a Java-style `updateUser(user, callback)` method, and `execute` probably hands back a less specific type. So neither the save path nor the load paths compile.

Inside the existing `viewModelScope.launch`, I'll bridge the callback with the project's `awaitJava` helper. I'll call `awaitJava<Any?> { updateUserUseCase.updateUser(buildUser(), it) }` and emit `Saved` after it resumes, so ordering stays the same. I use `Any?` because the result isn't consumed. For loading, I'll cast the `execute` results to `AccountState?` and `User?`, which keeps the existing `?.let` and `?.also` chains and their null handling intact. I'm not rewriting `execute` generically here; its signature and the use cases probably change elsewhere. A test should check that `Saved` is emitted only after the callback completes, and that a null result still produces a null state from both loaders.